The layout2 screen classes are being renamed across the project. HelpScreen becomes LanbeLorPanel, LoadPanel becomes DegradationFactorsPanel, and DrawingsPanel becomes DesignSummaryPanel. The design summary screen still builds the old classes in its button and tab handlers, so it no longer matches the rest of the codebase. It needs to open the renamed screens so the project builds and the navigation works as before: Box Design, Back, Safety Factor and the modes tab each reach the same screen they did before the rename.

In DesignSummaryPanel's action handler, the Box Design button stores the design with controller.setLayout(design) and then opens a HelpScreen. Back and Safety Factor both store the design and open a fresh LoadPanel. In the tab-click handler, a click on LoadScreenHelper.modesTab also opens a LoadPanel. Other clicks fall through once handleTabClick has had its turn. Elsewhere in the project these types now go by LanbeLorPanel and DegradationFactorsPanel, and MainPanel and other callers already import the new names. So this file has to follow suit, or it will stop compiling. I'm only swapping type names here. The order of setLayout and openPanel stays the same, and so does the "Back" action-command check.

I'll update the comments that name the old classes so they don't mislead the next reader. I'm keeping the local variable names helpWizard and loadPanel, because renaming them adds churn without changing behaviour. One thing to watch: a separate app.vellano package still has a LoadPanel with a different constructor. I need to make sure nothing here resolves to that class by accident, and probably check that layout2 has no leftover LoadPanel. A useful test fires each action and the modes-tab click, then checks the type of panel passed to controller.openPanel and that the design was stored first.